The decide-by-wheel and decide screens break when Android recreates their activity, for example on rotation or after process restore. Their fragments only take the host activity through a constructor argument, so the framework cannot rebuild them. The pages should survive recreation and keep navigating normally.

Today DecideByWheelListFragment takes a DecideByWheelActivity through its constructor. Its own doc comment admits the framework cannot recreate it without that argument. The same pattern sits in the detail and edit fragments and in the DecideActivity trio. On recreation the FragmentManager uses the no-arg constructor, which does not exist, so restore fails. Even if restore somehow worked, a captured activity reference would point at a dead instance.

I'll drop the constructor parameter and resolve the host lazily as `requireActivity() as DecideByWheelActivity` through a getter. Existing calls on `activity` keep working, but each one now reaches the live host. I'm not passing the host in arguments or through an interface, because the fragments already depend on this one activity type. One edge case: `requireActivity()` throws if the fragment is detached. The call sites probably run inside lifecycle callbacks, such as the `by lazy` values read after attach, but that needs a look. Every caller such as showListPage and getFragment must switch to the no-arg constructor. The Robolectric test should recreate the activity while on the list page. It should then click the detail title and assert that the list fragment opens.